A tile with a small icon is too short: a 32x32 icon yields a 34-pixel-high tile, which squeezes the text and its two description rows so they get cut off. Tiles with an icon should always be tall enough to show all three rows.

Right now getPreferredSize in SimpleTile has two branches. With no icon, it returns defaultSize, which is 192x48. With an icon, it uses the icon width times iconWidthFactor and the icon height plus iconHeightPadding, so a 32x32 icon gives 128x34. The 48-pixel default height is what the text plus two description rows need. The icon branch ignores it, so a small icon shrinks the tile, and the description component probably gets laid out shorter than its preferred height.

The simplest fix is to take the larger of the icon-derived height and defaultSize.height. Large icons still set the height, and the width rule does not change. I won't use defaultSize outright, because that would drop the icon-based width. The comments on defaultSize and getPreferredSize must then say that 32x32 now gives 128x48. A test should build a tile with a small icon, size it to its preferred size, lay it out, and check that the description component, the tile's third child, is at least as tall as its own preferred height.